The dialog helper in CommonFunction copies its left and right click listeners into extra final local variables. It does this only so the anonymous DialogInterface listeners can call them. The copies add noise and make the method harder to read. I'd like the helper cleaned up so the button wiring refers to the listeners it was given, with no indirection. The buttons must keep behaving exactly as they do now.

Right now the method declares `final View.OnClickListener onclickLefttmp, onclickRighttmp` and assigns each from the `onclickLeft` and `onclickRight` parameters. It then uses the copies for the null checks and inside the anonymous `DialogInterface.OnClickListener` bodies. The only plausible reason for the copies is the old rule that anonymous classes may capture only final locals. The parameters are never reassigned in the method, so they are effectively final. On Java 8 or later the anonymous classes can capture them directly, and the copies add nothing. I'd prefer that to marking the parameters `final` in the signature: the signature is public API surface, and leaving it alone keeps the change local.

I'll drop the declaration and both assignments and point every use at the parameters. That covers the null checks on both buttons and the `onClick(null)` forwarding in both buttons. Behaviour stays the same. The left text is still set with `setPositiveButton`, using the existing fallback listener when `onclickLeft` is null. The right button is still added only when `btnTextRight` is non-empty, with a null listener when `onclickRight` is null. Both still forward a null View. The one thing to confirm is that the module's Java/source level supports effectively-final capture; otherwise this won't compile. A quick test can check that tapping each button still invokes the matching listener with a null View, and that a null right listener still just closes the dialog.